The search view's focus handler no longer builds because the helper's sheet controller and the controller's expand call have new names, and the keyboard routine is now started in a new way. Bring the handler in line so the sheet still expands and the keyboard still appears on focus.

Right now the focus handler reads the sheet controller from `bottomSheetHelper.controller` and calls `sheetController.expand()`. It also launches the keyboard coroutine by building `new ShowKeyboardRoutine(this$02, null)` directly as the block. Those members have moved. `BottomSheetHelper` now exposes `sheetController`, and `SearchSheetCollapser` already reads it under that name. The controller's expand method is now `expandSheet`. `ShowKeyboardRoutine` takes only the fragment and is run through `invoke` with a continuation.

I am following the pattern `SearchSheetCollapser` and `ClickHandler` now use. The launch block is a lambda over scope and continuation that builds the routine and invokes it. I prefer that to keeping a routine that also acts as the coroutine body. The logic around it stays as it is. The keyboard launch only happens when focus is gained and `focusRequested` is set, and that flag is cleared before launching. State 3 with focus lost still leaves the sheet alone. A test should pin down that gaining focus with the flag set clears it, launches the keyboard once and expands the sheet. A second focus gain should only expand.